The cashier screen has several rough edges. Tapping one of the deduction switches (integral, duilian, yunfu integral, yunfubao) before the user's account info has loaded crashes the app. When the screen is opened with a flag other than none, "1" or "2", both the on-screen back button and the system back key do nothing, so the user is stuck. The two payment-success paths also broadcast a pay-ok event right before opening the result screen, which they should not do. The screen should fail gracefully and always be possible to leave.

In onViewClicked, each deduction switch case ends by calling checkAndPay with a balance field read directly from userInfo: totalIntegral, totalDuilian, totalMoneyIntegral or availableMoney. If userInfo has not arrived yet, for example because the user-info request is still pending or has failed, that dereference throws before checkAndPay even runs. I guard each call site so it passes null when userInfo is null. I still need to confirm that checkAndPay treats a null balance as "not enough" or shows a message rather than dereferencing it itself. If it does not, the crash just moves one level down. I prefer guarding at the call sites to returning early from the whole click handler, because the turn-off branches above each call do not depend on userInfo and should keep working.

The back handling has a gap. Both the rltBack branch and onBackPressed post "refreshShopCar" and then decide on flag. A null flag opens MyOrderActivtity, and "1" (open card) and "2" (upgrade) call finish(). Any other value falls through both conditions, so nothing happens. In onBackPressed that means the system back key is silently swallowed, because super is never called. For rltBack I add a final else that finishes, so every non-null flag closes the screen. For onBackPressed the final else calls super.onBackPressed(), the default back behaviour, rather than finish(). The comments on both paths need updating so they describe the new rule and no longer claim only "1" and "2" close the screen. I keep the separate "1" and "2" branches even though they now do the same thing as the fallback, since they document the known callers.

On the two payment-success paths, the code builds the result intent with money, orderId and contactInfo, posts a PayOkEvent, then starts the activity and finishes. I drop the post from both, so success just navigates and closes. Before doing so I need to check every PayOkEvent subscriber to learn what it expects. If some screen relies on this post to refresh, it has to get that signal elsewhere, possibly from the result screen. Other places in this class may still post the event. I am only removing these two, not every post.

Edge cases: a switch tapped while userInfo is null must neither crash nor leave the switch looking checked, since the switch only shows as checked after applyDeduction. "refreshShopCar" is still posted on every back path, including the new fallback. A flag of null still goes to the order list.

Tests should check four things. Each deduction switch, tapped with userInfo null, leaves the activity alive. rltBack with an unknown flag finishes the activity. The back key with an unknown flag triggers default back handling. The two success paths start the result screen with the same extras and no longer emit PayOkEvent.